The two startActivityForResultSafely helpers name their integer argument resultCode, even though it is passed to Android as a request code. The Fragment overload also calls its fragment mContext, which suggests a Context. These names mislead anyone reading the code or matching results in onActivityResult. The parameters should be named for what they hold, with no change in behaviour for callers.

Both overloads of startActivityForResultSafely check canHandleIntent first. If the intent resolves, they forward the int to startActivityForResult. If not, they call the listener with the dialog text. Android treats that int as a request code, the one echoed back to onActivityResult, and the result code is a separate value. Calling it resultCode invites confusion between the two. In the Fragment overload the parameter is a Fragment but is named mContext, a member-field prefix on a Context-style name, even though the code calls requireContext() on it. I'll rename these to requestCode and fragment. I'm not adding a second method or wrapper, because the signatures, types and order stay the same. Callers compile unchanged, and the doc comments about requireContext and the non-null listener stay accurate.

Nothing else in this file has to move. Nearby classes are getting similar clarity renames, such as callback parameters named o or thing. Those are independent. Since only local names change, no new test is needed. If anything, a test can check that the request code passed in reaches startActivityForResult unchanged, and that the listener fires with the dialog text when the intent does not resolve.